The older "about me" screen (Mine_JiYuActivity) should save one answer at a time, just as it appears to. After a successful save, the row should move on to the next question with an empty answer box and a disabled save button, and the user's info should reload. On an error reply, the server's message should show as a toast. Today the answer callback only works with the newer about-me activity, so this screen cannot use it.

AnswerCallback handles the reply from HttpRequest. On code 10006 it shows the server's msg through ToastUtil.show. On code 0 it drops the head of problems, moves currentPid, the shared "pid" param and the title to the new head, clears contentEdit, disables saveView and resets its background, then calls AccountUtils.refreshUserInfo. The steps on problems, currentPid and the user info go through listener.activity, the Mine_AboutMe1_Activity. The listener now has a second constructor for Mine_JiYuActivity that passes null as activity and stores the screen in jiyu. Its onClick takes the HttpRequest path with AnswerCallback only when jiyu is set. So in that path, activity is always null, and each activity call in the callback would fail.

The callback only ever runs for the jiyu path, so I point it at listener.jiyu everywhere, not at whichever of the two is set. On error it shows the message with ToastUtil.showToast(jiyu, m), and on success it reloads with ServerApi.loadMyInfo(jiyu). Those helpers probably fit this screen's context better, but I still need to check their signatures. With no null checks on activity, the callback stays tied to the one path that creates it. The existing behaviour for an empty list carries over: once problems is empty, the row keeps its last title and pid.

The test should open Mine_JiYuActivity and confirm the first title shows and save starts disabled. It should then type an answer and press save. After that it should confirm three things: the title moves to the next question, the input is empty, and the server has the saved content.